The coach-mark overlay's "navigate" handler still records the shown coach mark through the old per-app preferences call. It also uses the old event-bus and view-model types and an old binding field name. Meanwhile, the close handler now stores the record in the database. The navigate path should record it the same way, so the coach mark is not shown again after a user dismisses it by navigating.

Right now CoachOverlayNavigateListener.onClick detaches both click listeners and clears the container. It then marks the coach mark as shown by calling activity.appPrefs.forApp(appId).with(NavigationRoutes.COACH_MARK).prepare().execute(), taking appId from ArtistDetailViewModel via EventBus.current(). After that it finds the MENU item in activity.binding.bottomNavigationBar. The sibling CoachOverlayClickListener now exposes a static saveShown(appId). It writes a DisplayedCoachMarkEntity to the database on the io scheduler and swallows errors. The bus has also moved to app.event.EventBus with getInstance(), and the view model is now FanplaArtistDetailViewModel. If this listener keeps the old prefs path, the two dismiss routes disagree about where "shown" lives.

So I'll call CoachOverlayClickListener.saveShown instead of duplicating the insert. I'll switch the imports and the cast, drop NavigationRoutes, and rename the binding field to bottomNavigation. That rename needs a check against the layout binding. The null-menu branch stays as it is. The write is fire-and-forget, so navigation doesn't wait on it. A test should check that a row is stored for the current appId on both paths, even when the MENU view is absent.